The repeat block still uses the old lifecycle and tree method names (loadAttributes, render, addChild, markDirty, layout, getSelectedItem). The form controls and containers around it now use a renamed set of phases, including resolveBinding, bindContent, bindModel and refreshModel. As a result, repeat blocks no longer take part in binding and refresh passes the way their siblings do. Repeated rows should be bound, refreshed and focus-tracked the same way as other containers.

RepeatBlock reads startindex and number in loadAttributes. In render it collects its template children into child1, clears its own children, and makes n copies of the template. Each copy is built with its own pushed repeat binding. It is added with addChild, flagged with markDirty and then handed to layout. findSelectedIndex asks the document for getSelectedItem. Nearby classes such as SelectControl and InlineBlock now implement bindContent and call bindModel on children. FormControl now uses refreshModel where it used reinitialize. Containers use appendChild. So RepeatBlock's overrides probably no longer line up with what its caller invokes, and its copies never get bound or refreshed.

I rename the overrides to match the new names. Attribute parsing moves under resolveBinding with its super call. Row generation moves under bindContent. Each copy goes through appendChild, then refreshModel, then bindModel(model) while its repeat binding is still pushed, so that the pop still follows. The selection lookup uses getFocused. The existing logic stays as it is: n falls back to 0 when it is negative and boundNodes is null, and the index range runs from startIndex-1 for n entries. I do not reach for layout here, because in the new scheme that is the measuring pass and not the binding pass. A test should check that a repeat over k bound nodes yields k bound copies, and that findSelectedIndex returns the copy holding the focused control.